When e-mail notifications are set to attach the log's summary, the backup or restore report does not reliably carry a summary that reflects the finished run. The summary is also meant to end with how the task ended, but when DEBUG lines or a stack trace follow the outcome, the summary ends with that noise instead. The report should always carry an up-to-date summary of the run's complete log whose last line is the task's outcome. A failed or warning-level run should still show the issue text. Admins often read only the summary.

Today the report messenger that this factory builds wraps the mail messenger in `OutcomeMessenger`, a static nested class. On `close()` it sets an ERROR message if the run never reported an outcome, then closes the mail messenger, which sends the report. The attachments are named after the run's log, "{log type prefix}{task date}.log". Nothing on this path writes the summary file that the SUMMARY attachment points to. So when the report goes out, the summary is probably missing or reflects an earlier state of the log.

`close()` is the right place to write it. By then the run has ended, so the log is complete, the outcome message has just been settled, and the mail has not yet been sent. I'll run `LogSummaryTasklet` there, after the outcome check and before `mail.close()`. I could instead add a separate step to the task, or have the sender build the summary itself. A separate step might run before the last lines are logged. Putting the work in the sender would spread log handling into mail code. The messenger's close is the one point that is both after the run and before the send.

To do this, the messenger needs a `LogFileService` and the log's name. I'll inject `LogFileService` through the factory's constructor. I'll make `OutcomeMessenger` a non-static inner class so it can reach that service. In the factory lambda I'll compute the name with `Logs.newLogName(logType.getPrefix(), startTime)` and pass it into the messenger. The messenger looks the log up with `logFileService.get(LogFileService.encode(log))` and throws `NoSuchFileException` if the log isn't there. Nothing can cancel this work, so the tasklet gets a fresh `CancellationToken`. A missing log or a failing tasklet must not stop the report. I'll catch the exception, log a warning that names the log, and still call `mail.close()`.

The tasklet also needs a fix. It currently keeps the very last line of the log as the ending. After the outcome there can be DEBUG lines or a stack trace, and then the "ending" is noise. I'll remember only lines that look like a timestamped entry of level INFO, WARN, ERROR or FATAL. I'll also record whether that line was already written as a problem line. That way a WARN or ERROR ending is not appended a second time. The first line is still always written. If no line matches, `last` probably stays at its initial value, and nothing is appended.

The factory's constructor gains a parameter. Spring wiring handles that, but any code that constructs the factory by hand needs a look. The sender's template context also gets `strRes`. That is probably so the template can render the resource strings the report uses, such as the issue text of a failed step.

The end-to-end test should use a failing backup. I'll configure a pre script that exits with code 3, with ALWAYS notify and FULL plus SUMMARY attachments. The script settings get reset in a finally block. The test should pin down several things. The report names the log file, carries WARNINGS, and contains "error: Shell command … exited with exit code 3". A part named after the log with ".summary.log" in place of ".log" is attached. The last line of that summary matches "INFO  Backup N done:". That shows the summary was written from the complete log and ends on the outcome rather than on trailing DEBUG lines or a stack trace.